The Dagger provider factories, starting with LoginPresenterFactory, pass module results through an unclear helper, lp1.g_2.d. Readers cannot tell what it does. Factories should use Dagger's own null check for provides methods, so the contract is plain to see and consistent across factories.

Today provideLoginPresenter calls instance.loginPresenter(presenter) and returns the result through g_2.d, imported from lp1. The Javadoc says only that the result "is passed through g_2.d", which tells a reader nothing. The same pattern runs through the other provider factories: LoginRepositoryFactory, ApiClientFactory, ConfigFactory, StorageFactory and the rest. From its use, g_2.d is probably a null check on a provides result. I want the real intent visible, so I'll call Preconditions.checkNotNullFromProvides from dagger.internal. The class already depends on dagger.internal.Factory, so this adds no new kind of dependency. I'm not keeping a renamed local wrapper, because that would only move the same puzzle to a new place.

In this file I swap the lp1.g_2 import for dagger.internal.Preconditions, change the call, and update the Javadoc. The module delegation and the signature stay the same. The other factories need the same swap. Some use fully qualified calls, so no import changes there. Once nothing else references lp1.g_2, it probably can go. That still needs a project-wide search first. A test should check that provideLoginPresenter returns what the module builds, and that a null from the module fails the null check rather than being returned.